The red packet record screen's source doesn't build cleanly. It imports its view-binding class from a bare `databinding` package that doesn't match where the generated binding lives. It also styles its tabs through an unclearly named static `TabLayout.O(...)` helper. The screen should compile against the correct binding package and use a clearly named tab-state API. The selected and unselected tab look should stay as it is.

The activity extends `BaseBindingActivity<ActivityRedPacketRecordBinding>` and imports that binding from `databinding`. The generated class probably sits under `app.databinding`, next to `app.util.ResourceUtils`, which is already imported with that prefix. So I only correct the import path; the binding usage itself stays the same. The tab code calls `TabLayout.O(tab, Boolean)` in three places: once at setup to mark tab 0 as selected, and in `onTabSelected` and `onTabUnselected` inside `TabSelectedListener`. The name `O` says nothing about what it does. From the call sites it toggles a tab's selected appearance, so I'll call it `setTabSelectedState`.

The rename has to land in the `TabLayout` class itself, which is another file, with the same signature: a nullable `Tab` plus a boolean. `getTabAt(0)` can return null, so the helper has to keep tolerating a null tab. Any other callers of `O` elsewhere in the project still need a look so nothing stays on the old name. A useful check is that the screen opens with the first tab styled as selected, and that switching pages flips the styling between tabs.